Code across the app reaches the application context through three differently named static accessors on TheChurchApp: `a()`, `getContext()` and `getInstance()`. The name `a()` says nothing about what it returns. Callers should use one clearly named accessor for the app context, so the code reads consistently and is easier to maintain.

In this fragment's error handling, both branches inflate the error layout into `errorView` by passing `TheChurchApp.a()` to `ViewUtils.inflate`. One branch handles the default `R.layout.error`, which gets a title, text and a retry button. The other handles custom layouts, which are inflated as they are. Elsewhere the same context is fetched as `getContext()` in the tweet fragment and the Bible handler, and as `getInstance()` in the push, notes, menu and settings code. Three names for one concept is the problem. I'm settling on `getAppContext()` because it says exactly what callers want: an application-scoped Context for resources, colors, system services, broadcasts and inflation.

Here the fix is just swapping the call in both inflate sites. Behaviour should stay the same, assuming the new accessor returns the same application object the old ones did. I still need to confirm that on TheChurchApp and decide whether the old accessors stay. Every other caller, including files I haven't opened yet, has to move too, and the build is the main check that none were missed. A quick test should confirm the default error view still shows its title, text and retry button.